The visit-record fragments (person, method, photo, result, remark info, feedback, sign) no longer line up with the renamed record item-view API and its listener callbacks. VisitPersonFragment must keep its validity check and its empty text and click handlers working under the new names, so the project compiles and behaves as before.

VisitPersonFragment checks validity through itemView.isComplete() and overrides onInputChanged and onClickItem from the item-view listener contract. The item view and its listener interface are being renamed, probably in the shared view class and BaseRecordFragment. After that, these overrides would no longer match any method and the validity call would point at nothing. The fix is a rename only. isValid now delegates to checkRequired(), and the overrides become onTextChanged and onItemClick. Their signatures stay the same, and so do their empty bodies. I don't add adapter methods or keep the old names alongside the new ones, because every fragment implements the listener and a clean rename is simpler than two vocabularies.

The sibling fragments need the same rename: VisitMethodFragment, VisitPhotoFragment, VisitResultFragment, VisitRemarkInfoFragment, VisitFeedBackFragment and VisitSignFragment. Some of them also switch to other renamed item-view and API calls. For this fragment, the thing to test is that isValid still follows the required-field check, which would show the rename kept its meaning.